The topic module's rank fragment still reaches its resources through the aggregate `R` class and an aliased `GuidelinesR` import. The other screens moving in step with it (the second rank fragment, the video comment sheet, the rose adapter) are switching to per-type resource classes. This file should do the same, so that it builds alongside them and reads the same way. The empty state must look exactly as it does now: the no-data image, the two text labels with their colours, and the action button's fill colour.

Right now the fragment imports `com.albevo.music.modules.topic.R` and `com.albevo.music.guidelines.R as GuidelinesR`. It uses them only while building the empty state. `R.drawable.music_topic_no_data` is the background of `noDataImageView`. `R.string.music_topic_video_no_data` and `R.string.music_topic_centre_post` are the label texts. Three guidelines colours come from `GuidelinesR.color`: FFA6A6A6 for the title, FF13101A for the action text, and FF95F0CC as the `solidColor` in the `ShapeDrawableBuilder` background. The sibling files are moving to per-type classes, and this one has to match them. Otherwise it probably stops resolving or at least falls out of line with them.

For the topic module's own resources I'll import `R$drawable` and `R$string` directly. Because of the `$`, the names need backticks in both the import and at each use. For the guidelines colours there are three styles in the related files. The video comment sheet imports `R$color` under an alias. The rose adapter imports it plainly. The other `TopicRankFragment` writes `com.albevo.music.guidelines.`R$color`` fully qualified at each call. I'll use the fully qualified form so the two rank fragments in this module read identically. A plain import would also work here, since the topic module's `R$color` isn't imported. But qualifying the name makes it obvious that these colours come from the shared guidelines module and not from topic.

The file is only partly in front of me. Before I drop the `R` and `GuidelinesR` imports, I still need to check that nothing else in the file uses them, such as an id, a dimen, or another colour further down in the click listener or the adapter setup. Any leftover `R.` would no longer compile. The resource names themselves stay the same, so only how they are reached changes.

Compiling is the main check. Beyond that, a test or screenshot of the empty state should confirm that it is unchanged. The image should use `music_topic_no_data`. The title should read `music_topic_video_no_data` in FFA6A6A6. The action button should read `music_topic_centre_post` in FF13101A on an FF95F0CC rounded background.